FaqActivity, FunnySoundsActivity and LanguageChooseActivity each carry an identical copy of the code that applies the stored language when the screen starts. That makes a fix or behaviour change easy to miss in one of them. I want a single shared way to get the localized context, so every screen shows the chosen language and text direction in the same way.

Today each of these screens overrides attachBaseContext with the same body. It builds a Locale from AppPrefs.get(context).getLanguage() and sets it as the default. It then updates the resources' Configuration with setLocale and setLayoutDirection and passes context.createConfigurationContext(config) to super. AppPrefs is already where every screen reads the language, so a static helper there that returns the localized context fits naturally. Each override then becomes one line. I keep the body exactly as it is, including the Locale.setDefault side effect and mutating the configuration obtained from getResources(). That way no screen changes behaviour, only where the code lives.

Each activity then drops its Configuration and Locale imports, and AppPrefs gains them. Other screens may have the same copy and probably need a look too. A test should check that the attached context's configuration carries the stored language and its layout direction, for example right-to-left for an RTL language. It should also check that the default locale follows the stored language.